The feed localization service picks its threads through the unclear helpers `apz.aQz()` and `apk.aOu()`, imported from an `unnamed` package. Nobody reading it can tell which threads the profile update runs on. It should name the standard RxJava 2 IO and Android main-thread schedulers directly and get the application component the same way the other classes now do.

Today `update()` calls `idnUserEditor.updateCountryAndLanguage(...)` for a logged-in user, subscribes on `apz.aQz()` and observes on `apk.aOu()`. The related classes use the same pair where they mean IO work and main-thread delivery. `PassActivity` even has a comment saying its unobserved subscription runs on the `apz.aQz()` thread. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I switch to those names. Behaviour should stay the same: the network call runs off the main thread and the `subscribe` callbacks run on the main thread, where `updateShoeSize` and the preference writes happen. The `init` block moves from `Injector.getApplicationComponent()` to the `applicationComponent` property, matching `DatabaseReseter`, so `Injector` probably exposes it that way now.

One thing needs care. The file already imports `rx.schedulers.Schedulers` from RxJava 1. Bringing in `io.reactivex.schedulers.Schedulers` gives two imports with the same simple name, which Kotlin reports as ambiguous. I need to check whether the RxJava 1 import is still used here and then remove or alias it so the build compiles. A test should confirm that the profile-update callbacks still arrive on the main thread.